The Robolectric driver for the candidate app's tests is unreliable and leads to duplicated code. When a new test starts, the driver closes the screens left by the previous run even when that run belonged to an earlier test with its own Application. A tap on a plain button can also land before the screen's data has given that button something to do, so the tap is lost. On top of that, several test classes each carry their own copies of sign-in-and-launch, bottom-bar, overflow-menu and relation-lookup helpers. I want taps and cleanup to behave predictably, and these common steps shared by all tests.

Right now the driver keeps a static `last` and, whenever a run starts with an empty stack, calls `close()` on the previous driver. That made sense while only one test at a time used the app's singleton bus. But Robolectric gives each test its own Application, so `last` can belong to a test that has already finished. Closing its screens means driving activities from a torn-down environment, and that has no effect on the current test. My plan is to record the Application each driver is created under, taken from `RuntimeEnvironment.getApplication()`. The old driver is then closed only if it ran under the same Application as the current run, which means the same test. Across tests it is left alone, and `last` is replaced either way.

The click problem comes from `click` climbing to the nearest clickable ancestor and calling `performClick` right away. A TextView-based button can be visible and clickable before the screen's data arrives and attaches its listener. In that case the tap does nothing and the test then waits for a screen that never opens. The fix is to wait with `until(target::hasOnClickListeners, WAIT)` before clicking. CompoundButtons (checkboxes, switches) are excluded because they toggle without any listener, and waiting on them would just stall until the timeout. Other views are clicked as before.

For the shared steps I'll add a static sign-in-launch-and-wait helper that takes an email and a screen class. I'll also add a method that selects a bottom tab by position, where a negative position means the last tab, which opens the overflow popup. A third helper picks an item from that popup. Finally, a relation lookup takes a candidate id and location id and returns null when the relation is neutral. MyAccountJobsTest, NotificationJobsTest and ClientProfileJobsTest then drop their private copies. ClientProfileJobsTest currently returns "neutral", so its assertion becomes assertNull. Other test classes probably hold similar copies and still need a look.

The existing suites are the test. The profile follow/block flow should now pass through the shared relation helper. Run back to back, the tests should no longer interfere with each other through `last`.